Tapping the blue "my position" marker on the resort map should do nothing. Only the media markers should open content, and friend markers already do nothing. Today a tap on the own-position marker reaches the content dispatch for a layer it has no case for. That layer falls into the branch that throws, so the tap can crash the map screen.

In MapView, showContent switches on the tapped layer. The four media layers open content and FIND_FRIEND breaks out quietly. Every other layer hits the default, which throws IllegalArgumentException. MY_POSITION is a layer users can tap, so it probably lands in that default. I'm giving MY_POSITION the same empty case as FIND_FRIEND and updating the javadoc to match. The code suggests another route: keep the own-position layer out of hit-testing. I'd rather not, because the switch is the single place that decides what a layer does on tap. While I'm in MapView I'm also tightening friend polling. The isScheduleStarted check and the re-arm go under the same lock, so a run already in progress cannot reschedule after stopGetFriendLocation. startTimer stops any earlier timer first.

The test lives in ScreensTest, in the existing map scenario that already reads the user's position through MapRestorer.getUserPos. It first draws the map so the markers are laid out. It then taps at the position scaled by the map scale, minus the current scroll offsets. Finally it asserts that shadowOf(mapScreen).getNextStartedActivity() is null. That pins two things: the tap no longer throws, and it starts no activity.